Info-screen routers for ValvoNo scan steps get only a container view and a step listener. They cannot reach the screen stack or details about the current step, such as its id, index, step set or scan source. Those routers need that context so they can navigate and behave according to the step they belong to.

At present, `getStepType` in `ValvoNoStepGuideProvider` returns a `StepType.Info` whose router-building lambda takes two arguments, a view group and a `ValvoNoStepListener`, and passes them to `createRouter`. The builder interface on `StepType.Info` is being widened to a four-argument `build`. The two new arguments are a `ScreenStack` navigator and a `ValvoNoStepTypeContext`, which carries the step id, type, index, steps-set id and `ValvoNoSource`. So this lambda has to accept four parameters or it will no longer compile.

This guide router does not need the navigator or the context yet. I will take both in the lambda and not use them, and I will leave `createRouter`'s signature as it is. Changing `createRouter` would spread the change further for no gain. The lazy construction stays the same: the router is still built each time the factory is invoked. Other places that implement or call `RouterBuilder` probably need the same update and still need a look. A test should check that invoking the builder with all four arguments still produces a `IdentityVerificationDalmeniaGuideRouter` attached to the given view group.